The Robolectric screen tests for learning signs, learning rules and the marked list each carry their own private copy of the same helpers. One clicks a view and lets the main looper run. The other finds the ViewPager page that is currently on screen by its left offset. These copies are already drifting apart. One is tied to a fixed pager id, one takes the pager id as a parameter, and one is folded into a rule-text lookup. I want one shared version of each helper that all these tests use, so a fix to page detection lands everywhere at once.

Right now LearnSignsTest has a private click(Activity, int) that calls performClick on the view and then Screens.idle(). It also has a private shownPage(Activity) that is hard-wired to R.id.design_signs_vp_viewPager. That method walks the pager's children and returns the first one whose getLeft() equals getCurrentItem() * getWidth(), or null if none matches. LearnRulesTest and MarkedTest carry near-identical click methods. MarkedTest already has a shownPage that takes a pager id. LearnRulesTest inlines the same loop inside shownRule and casts to TextView to read R.id.rules_tv_stmts. Apart from the rule-text lookup in LearnRulesTest, the only real difference between the copies is whether the pager id is fixed or passed in.

Screens already holds shared helpers such as text(View, int) and idle(), and these tests import text statically. So the natural home is two package-private static methods there: click(Activity, int) and shownPage(Activity, int pagerId). I'll take MarkedTest's parameterised shape, because a signs-only version can't serve the rules or marked screens. I considered giving LearnSignsTest a one-line wrapper that keeps the old single-argument shownPage. I'd rather call shownPage(signs, R.id.design_signs_vp_viewPager) directly at the few call sites. That keeps every test reading the same way.

The page-matching rule has to stay exactly as it is: a child counts only when its left edge equals currentItem times pager width, and otherwise the method returns null. Callers then dereference the result, so a layout where no child lines up still fails with a NullPointerException rather than a clearer message. I'm not changing that here. Screens needs the androidx ViewPager import. The test files drop their now-unused TextView and ViewPager imports and add static imports of Screens.click and Screens.shownPage. In LearnRulesTest, shownRule becomes text(shownPage(...), R.id.rules_tv_stmts), which keeps the same string result.

No new test is needed, because this is a move rather than a behaviour change. The existing assertions already pin it down. In LearnSignsTest, assertSign checks the drawable resource, title and description on the shown page. The English "Sign" and Gujarati "ચિહ્ન" labels are checked via R.id.list_signs_tv_titlesign, and the page counter is checked after clicking R.id.symbols_tv_right_arrow. The suites should pass unchanged once they use the shared helpers.